When the server sends EXIT while another screen started from the table is in front, such as the price list after sending an order, the table screen never sees it. Returning to the table leaves a stale table open. The table should close when it comes back to the front after a missed EXIT. Splitten is the exception, since it handles EXIT itself.

Table registers its statusMessageListener and screenActionListener only while it is resumed. An EXIT that screenAction emits while PrcLst_Tab is in front is therefore lost to Table. After the price list sends and finishes, the waiter is back on a table the server already closed. ScreenAction keeps the last screen it was set to, so in onResume, after re-adding the listeners, I check screenAction.getScreen() for EXIT and finish. The guard lstActionScreen == NONE probably means no screen launched by the table is pending. Splitten ends on EXIT itself, and afterwards the table should stay open to show what is left, so the guard has to keep that path out.

DataCore no longer sets REFRESH on TABLE_Reload. It now goes down the X_JOURNAL path with TABLE_SUM_WRONG. Localbase drops the result-callback step-back and moves it to OnResume. The tests use a PosSession.front/back helper. PrcLst_TabTest should assert that the table finishes when it is resumed after the price list. SplittenTest should assert that the table stays open and shows the remaining lines.